Native selection results sometimes reach the dynamic (JS) selection script too early. If the engine already counts as ready before dynamic selection has reset its script state, a native task that finishes in that window is sent straight through and is effectively lost, and results arriving during the hand-off can also race with the queue. In addition, the reported time cost and the "duration" field come out wrong. Every native result should reach the script exactly once, after its state is reset, and timings should be measured consistently from the task's start.

Right now `onNativeTaskFinish` decides whether to queue or forward a native result only by asking `isEngineReady()`. If the engine is not ready, the task goes into `mNativeSelectOrderTaskList`; otherwise it is sent to the JS side at once. Later in `dynamicSelectOrder`, once the engine is registered and the script state is reset, the code loops over that list and calls `onNativeTaskFinish` for each queued task. The trouble is that "engine ready" and "script reset and ready to receive native results" are not the same moment. A task finishing between them is forwarded to a script that is about to be reset, so the script never sees it. The list is also touched from whichever thread finishes a native task while the drain loop may be walking it, with no locking.

I want a separate signal that the queue has been drained, and to use it together with the engine check. I'll add a `mNativeQueueDrained` field, set it to true inside a block synchronized on `mNativeSelectOrderTaskList` just before the drain loop, and in `onNativeTaskFinish` do the check and the add under the same lock. Then a task either lands in the list before the flag flips and gets drained, or sees the flag set and goes straight through. Using the list as the monitor keeps this local and needs no new lock object. I'm not going to rely on `isEngineReady()` alone with some ordering tweak, because it doesn't express "reset done". The drain loop itself still iterates outside the lock and re-enters `onNativeTaskFinish`. By then the flag is true, but if the engine weren't ready at that point the task would be added back to the list being iterated. That path needs a careful look.

Separately, the time cost in `onSelectFinished` and the `duration` value for reporting subtract `mStartTime` from `SystemClock.elapsedRealtime()`. `mStartTime` is probably recorded with `System.currentTimeMillis()`, and I need to confirm where it is set. If so, the two clocks don't match and the result is meaningless, so I'll switch both places to `System.currentTimeMillis()` and drop the now-unused `SystemClock` import.

Tests should cover a native task that finishes after the engine is ready but before the drain: it has to be delivered once, after the reset, not beforehand. They should also cover a task finishing after the drain, which is forwarded directly. Concurrent finishes during the drain must raise no exception and lose no task. The reported time cost and duration should be small, non-negative values relative to the task start.